Two regressions in the news article screen need test coverage. After backing out of an article to the list, the app's static current-activity reference should point to the list, not the closed article. When swiping between articles, the "original text" button should appear only for articles that have a source link, and hide for those that don't.

The existing back-navigation test opens an article and presses back. It waits until the driver's current activity is the list, then checks the list's paging state and read flags. It never checks `BaseActivity.activityContext`. If the closed `Content` stays in that static field, later code that uses it acts on a dead screen and keeps it in memory. I am adding an `assertSame(list, BaseActivity.activityContext)` right after the settle. Identity is the right check here: I want the exact list instance, not an equal one.

For the button, I am adding a separate test. It opens "要闻", enters an article, and pages the "viewpager" to 3, which is the school-opening item with no original URL. There it asserts `originalTextButton` is `View.GONE`. It then pages to 4 and expects `View.VISIBLE`. Checking both directions matters, because a button whose visibility is set once when the screen opens could pass a single check by chance. The test needs imports for `View` and `assertSame`. I still need to confirm that `originalTextButton` is reachable from the test, and that the fixture data really has a link at index 4.